The weather screens identify sensor groups by bare numbers: 1 for temperature/humidity, 2 for temperature/humidity/wind, and 3 for rainfall. These numbers are passed to the sensor helper and the gateway helper, put into intent extras, and used in switch cases and comparisons across several activities and fragments. A reader cannot tell what a 2 means without tracing it back, and a typo would pass silently. I want every one of these call sites to name the sensor group it means. Runtime behaviour must stay the same, so readers and reviewers can see which sensor kind each request and screen deals with.

In the detail activity's background task, the polling loop checks three sensor groups in turn. For each group it calls getNoOfSensors, then getTimeToUpdateStatus, and when the time is due it calls getSensorStatus. Each call takes the literal 1, 2 or 3. The comments and debug messages already name TYPE_TEMP_HUM, TYPE_TEMP_HUM_WIND and TYPE_RAINFALL, so the intent is clear. The code just doesn't say it. The same literals show up in the sensor view's loop, in both dewpoint activities, in the extras WeatherSetting passes to SensorListActivity, in WeatherSensorList's switch and Data construction, and in TempFragment's type check.

I'm going to use named int constants on SensorHelper rather than an enum. The values flow through intent extras, switch statements and method signatures that already take ints. An enum would mean changing those signatures and adding conversion wherever the extra is read. Constants keep the wire values and the method contracts exactly as they are. For the case labels in WeatherSensorList to compile, the constants have to be compile-time constants, so static final int. Their values must be exactly 1, 2 and 3, or anything else that still reads the raw number will disagree. The receiving side of the type extra in SensorListActivity, and any other remaining literals, still need a look.

Files that don't already reference SensorHelper need the import; WeatherSetting and WeatherSensorList are two of them. In this loop only the literals change. The isCancelled checks, the STATE_USER_CANCELLED returns and the log lines stay the same. Since behaviour shouldn't change, the useful test is one that pins the constants to 1, 2 and 3. A smoke check that each settings row still opens the sensor list with the matching type would also help.